The scheduled exam tasks in ManualExaminationServiceImpl always report failure. Both insertLpExamPersonDetailTask and examinationPaperRandomAllocation return false after their work finishes normally, and so does a third task method. Callers and job logs therefore see a failed run when nothing went wrong. The methods should report success when they complete.

Each of these public methods calls its private worker, such as executeInsertLpExamPersonDetailTask or executeExaminationPaperRandomAllocation, and then returns false. A third method logs either the no-exam-today message or its work, then the task-end timestamp, and also returns false. Nothing on the path to the return depends on the outcome, so false is a hard-coded constant. Whatever reads the boolean, probably a scheduler or a manual trigger endpoint, can't tell a real failure from a normal run.

The smallest honest fix is to return true where the method reaches its end. A "today has no exam" run is still a successful run. I won't thread per-step results through the private workers now. They return void, and how they report failure, whether by throwing or by logging, still needs a look. Callers that branched on false should be checked. A test should assert that each method returns true on a day with no exam and on a normal run.